The confirm button on the coupon group pay popup calls `onCurrencySelected` on its listener. The popup's listener callback is being renamed to `onCouponSelected`, so this click handler must call the new name. Otherwise the build breaks and coupon selections never reach the caller.

Today `SelectItemClickListener` first checks whether the popup has a listener; with none, it does nothing. With one, it dismisses the owner popup, reads the selected index from the adapter, and passes that row, cast to `WalletCurrencyBean`, to `onCurrencySelected`. The listener interface on `CouponGroupPayPopup` is probably changing so that its method is named `onCouponSelected`. The old name then no longer resolves, and this handler stops compiling. The header comment names the callback too, so it has to change to match.

I keep the change to the rename. The null check, dismiss, index lookup and cast stay as they are. I don't add an overload or keep the old name, because that would leave two names for one event. Every implementer of the popup's listener probably has to be renamed as well, and I still need to check those. A test should confirm three things: confirm with no listener does nothing; with a listener, the popup is dismissed; and `onCouponSelected` receives the item at the adapter's selected index.